The float image buffer's constructors misspell a parameter: the upper absolute bound is named "absoulteMaxValue" instead of "absoluteMaxValue", in both the plain constructor and the one that also takes a resolution filter. Anyone reading the signatures, the IDE's parameter hints or the generated docs sees the typo, and it breaks the pairing with absoluteMinValue. A similar misspelling ("heigth") exists in a local variable in the text view filter. The names should be spelled correctly everywhere, with no change to behaviour or to how callers invoke these constructors.

Right now the main constructor of cgFloatImageBuffer takes a parameter called absoulteMaxValue. It feeds it, together with absoluteMinValue, into Math.min and Math.max to set _absoluteMinValue and _absoluteMaxValue, so callers may pass the bounds in either order. The index bounds are then clamped into that range. The overloaded constructor that adds a cgResolutionFilter uses the same misspelled name, passes it straight through with this(...), and then calls _bufferGenerator.setResolutionFilter. The typo does no harm at runtime, but it shows up in every signature and reads as carelessness in a class whose whole job is bounds handling.

The fix is a plain rename to absoluteMaxValue in both constructors and at every place they use it: the min/max sorting and the delegating call. Java parameter names are not part of the call site, so positional callers need no changes. I considered also renaming the field or reordering the parameters for clarity, but either would widen the change beyond a spelling fix. The field _absoluteMaxValue is already spelled correctly, and the new parameter name does not shadow it, because the field has a leading underscore. The same cleanup applies to heigthOldB in cgTextViewFilter. It is a local variable, so renaming it and its single use in minForIndex leaves the logic untouched.

No behaviour changes, so the main check is that the code compiles and existing tests still pass. If tests exist, one worth keeping pins down that swapped absolute bounds are still sorted and that the index bounds are still clamped into that range and kept in order, so the rename cannot slip in a mix-up between the min and max arguments.